The live-album page lets the user choose preview clusters, such as people and pets, but it cannot yet create an album from them. Pressing create should make the backdrop server build a live album of the chosen clusters, titled by their labels. The album should then appear in the dock's photo settings alongside the existing albums.

Today the view model data service only holds its collaborators: the backdrop client, the photo frame data service, the state notifier and the loaded photos. Nothing sends a live-album request to the server. I am giving the LiveAlbumRequest proto two fields, a clusters list and a title. So the service needs a method that takes a title, copies loadedPhotos into a mutable clusters list on a fresh builder, and invokes the backdrop client through a BackdropSettingsRequestCoroutine. It then chains the response through PhotoPreloadStep with kind 4 on the background executor, so the photo frame data service receives the new album. I return the ListenableFuture so that the page's footer action can pass it to the page's callback instead of blocking. The default clusters list is probably shared and immutable, so I copy it before adding anything.

The footer action is the caller. It passes the page's album title, and a separate kind goes back. The test needs to pin down several points. Create stays disabled until a cluster is chosen. After two clusters are picked, create finishes the page. The dreamliner settings then list the original three albums followed by one whose " & "-joined title holds exactly the chosen labels, in either order.